The bill edit plugin for transfer bills is full of explicit casts that do nothing, because the calls already return the right type. Examples are the casts on `getEntryEntity("entrys")`, `getControl("entrys")`, elements taken from a `DynamicObjectCollection`, and the raw `(List)` on a collected stream. They add noise, raise IDE and static-analysis warnings, and the raw `List` cast hides the generic type. The class should read cleanly and compile without these casts. Nothing the plugin does at runtime may change.

The plugin reads the `entrys` entry entity in many places: `calcRefTransAmts`, `setSubInnerAcctOnLoad`, `initPayChannelUp`, `calcTotalAmtAndCount`, the delete-entry and discard handlers, and the lock-status logic near the end. Almost every read is written as `(DynamicObjectCollection)this.getModel().getEntryEntity("entrys")`. `deleteEntry` already assigns `getEntryEntity("entrys")` to a `DynamicObjectCollection` with no cast, and the file compiles. That tells me the method already returns that type and every other cast is a no-op. The same holds for `(DynamicObject)entities.get(rows[i])` and `(DynamicObject)entrys.get(i)`, since the collection is already typed for `DynamicObject` elements.

The control lookups, `(EntryGrid) getControl("entrys")` and `(EntryGrid)this.getView().getControl("entrys")`, only drop cleanly if `getControl` is declared generic, returning whatever subtype the caller assigns it to. I believe it is, but I still need to check the signature before relying on that. If it isn't, removing the cast is a compile error, not a style fix. `TmcDataServiceHelper.loadSingleFromCache` needs the same check, because `stratg` is a `DynamicObject` and the cast only goes away if that helper is generic or already returns `DynamicObject`.

The stream expressions need a closer look. In the account-group filter, `(List)` is a raw cast placed in front of `collect(Collectors.toList())`. Since the map lambda already casts each `bankacct` to `DynamicObject`, the stream is typed and the collect yields `List<DynamicObject>` directly. The raw cast is worse than redundant, because it discards that type and leans on an unchecked assignment. In `getTransStrategy`-style code, the leading `(DynamicObject)` on the `filter…findFirst().map(...).orElse(null)` chain is likewise unnecessary, since mapping with `getDynamicObject("transtrategy")` already gives an `Optional<DynamicObject>`.

The one spot where removing a cast could change meaning is `setValue("bank", (Object)null)`. A bare `null` argument picks whichever overload is most specific. If the model exposes more than one two-argument `setValue` with different second-parameter types, the call either becomes ambiguous or binds to a different method. I need to confirm that the two-argument form has a single candidate; otherwise I keep the cast there. Everywhere else the rule is simple: a cast goes only when the expression's static type already matches the target. I'm not rewriting the raw `Iterator` loops or other style issues in the same pass, so the change stays purely mechanical and easy to review.

There is no runtime behaviour to shift. Checked casts that always succeed compile to nothing observable. The raw `List` cast and the generic returns are erased either way. Validation messages, entry iteration order, the `index` bookkeeping in the discard loop, and the header `bank` clearing when the parent account is emptied all stay exactly as they are. No other file needs to change, because no signature in this class moves.

What I need to confirm is that the class compiles with no new unchecked or ambiguity warnings, and that the existing flows behave the same. Those flows are: selecting an account group filters sub-accounts, deleting a non-normal row is still refused with the row-number message, the discard-detail callback still marks the selected rows, the totals footer still shows the formatted `transamt`, and clearing the parent account still clears `bank`. A test around `setValue("bank", null)` matters most, since that is the only edit where overload resolution could have a say.